When AppStart launches the app under Robolectric, it waits for images with a fixed sleep-and-poll loop. This is slow, and it can still print or save the screen before thumbnails are loaded. The wait should end exactly when the screen's images are ready, so the dump and screen.png come out complete and the same on every run.

Right now AppStart builds the launcher activity and then polls ThumbnailCache.getInstance(activity) for a non-null value, trying up to 50 times with 10 ms sleeps. After that it sleeps another 300 ms and idles the main looper through shadowOf. That only tells me the cache exists. It says nothing about whether the image views in the hierarchy actually have their drawables yet. Loads that take longer than the fixed sleep still render blank, and quick starts wait for nothing. A bigger sleep would only move the race somewhere else.

I'd rather wait on the thing the printout depends on, the decor view's images. A shared Screens.awaitImages(View) can walk that tree and keep draining the looper until the images are set. This probably belongs next to the other Screens helpers so that other screen-dumping tests can reuse it. After that, the shadowOf static import is no longer used here. What I want pinned down is that the printed tree and screen.png show loaded images, not placeholders, and that the helper gives up with a bounded wait when a view never receives its image, rather than hanging.